When a framed picture is saved from the frames screen, the confirmation screen that opens afterwards is given the Puzzles folder rather than the picture that was just written. As a result, it cannot show or share the saved image. It should receive the exact file that was saved, just as the splicing screen's save does.

Right now the save path in SelectedImageActivity asks ImageSaver.getDirectory for the "Puzzles" folder and passes that folder to PuzzleImageSaver.save. In onSuccess it puts saveDir's absolute path into the "extra_output" extra for SaveActivity. The comment there even admits that SaveActivity gets the directory, not the file. Anything downstream that decodes "extra_output" as an image gets a folder path and fails. The new splicing code in PuzzleActivity already does this correctly: it calls ImageSaver.getNewFile(this, "Splicing"), passes the file to PuzzleImageSaver.save, and hands file.getAbsolutePath() to SaveActivity.

I'll follow that same pattern here. I'll get a new file under "Puzzles" with ImageSaver.getNewFile, hand it to PuzzleImageSaver.save, and pass its path in the intent. I'll also fix the comment. This avoids guessing the file name inside SaveActivity afterwards. The drawing into the bitmap, the quality of 100, and the setResult(RESULT_OK) call all stay as they are. The save helper already accepts a file target in the splicing code, but I still need to check how PuzzleImageSaver.save and SaveActivity treat that argument. A test should save a frame, follow the started SaveActivity intent, and check that decoding "extra_output" yields a bitmap.